When my business card is shown in the card list, the position and company fields keep whatever text they held before if no company in the card is marked as main. The leftover text can be stale or belong to another card. Both fields should show blank in that case.

The method that fills the card view sets mName on every call. It only writes mPositon and mCompany inside the loop over businessCard.getCompanys(), and only for an entry whose getIsMainComp() equals 1. If the company list is null, or no entry is marked main, neither view is touched. The view is probably refilled after a refresh, so text from an earlier load survives, and the existing comment even describes that carry-over. The fix is to clear both views to an empty string just before the null check and the loop. Setting them in every missing branch would need an else for the null list and a flag for "no main found", so clearing first is simpler. If several entries are marked main, the last one still wins.

I also update the comment to say the fields stay empty. A test should load a card with a main company and then one with none. Both fields should end up blank. A null company list should also leave them blank, and a card with one main company should show that company's position.